The shop purchase project list resets its paging and fetches page 1 in three places: pull-to-refresh, onResume, and the result coming back from the project detail screen. Each place repeats the same steps by hand, so a future change to how paging restarts could easily reach one entry point and miss the others. The coupon and project lists have the same repetition. All three lists should have one shared reload-from-page-1 path, and what the user sees on refresh, on resume and on returning from detail should not change.

Right now, every trigger in this fragment sets page to 1, requestedPage to 0 and hasMore to true, then calls fetchShopPurchaseProjects. The onResume comment explains why requestedPage goes to 0: it lets the guard inside fetchShopPurchaseProjects pass. If one copy ever dropped that step or changed the order, that trigger would quietly stop reloading. I'll move the four steps into a single method on the fragment, documented as resetting paging and fetching page 1, and have the refresh listener, onResume and the detail result listener all call it. That keeps the steps in the same order and the resume comment still holds.

In CouponListFragment and ProjectListFragment the helper can be private, because only the fragment itself calls it. Here the fragment-result listener is registered from code that reaches into the fragment through a `fragment` reference and today sets page, requestedPage and hasMore from outside. So this helper has to be callable from there, and I'll leave it non-private. Whether those paging fields can be narrowed afterwards still needs a look at any other code that uses them. In CouponListFragment, onResume keeps its `!isFetching` check around the call. ProjectListFragment uses different field names (currentPage, hasMorePages) and calls fetchProjectList with its default argument, and its Applications-tab visibility listener gets the same call.

Nothing the user sees should change. A test should check, for each trigger (swipe refresh, resume, detail result, and the tab visibility listener in the projects list), that paging ends up at page 1 with more pages expected and exactly one first-page fetch. For coupons, it should also check that resuming while a fetch is in progress does not start another.